Several suspend lambda classes, MultiCaseSuspendLambda among them, extend a project-local SuspendLambdaBase and use local continuation types instead of the Kotlin runtime's own. They should build on the standard coroutine machinery, so that kotlinx.coroutines and Guava interop handle them like any other suspend lambda.

MultiCaseSuspendLambda extends SuspendLambdaBase and implements Invokable2. Its caseId picks which body runs, and its captured slots are cast back by create and invokeSuspend. The file already imports kotlinx.coroutines types and ListenableFutureKt. Because its base is a local class rather than kotlin.coroutines.jvm.internal.SuspendLambda, the coroutine runtime probably does not treat it as a real suspend lambda when it is passed to those builders. The sibling classes show the same pattern. They use local SuspendContinuation or ContinuationCompletion types where Continuation belongs, and they call super(2, continuation), which matches SuspendLambda's arity constructor.

The fix is to extend SuspendLambda directly rather than keep patching the local base. This class only needs the superclass and its import switched. Any constructor, create or invoke signatures further down that still name a local continuation type need checking to make sure they accept and return Continuation. Otherwise the overrides of SuspendLambda's create will not line up. SuspendLambdaBase and those local continuation types may be left with no users, which needs a look. A test should run each caseId through invoke and confirm that a fresh instance comes from create and that the result or suspension marker is returned correctly.